On the event details screen, the spinner that lists countries is called `typeSpinner`, which is easy to confuse with the separate `eventTypeSpinner`. The binding field and the code that uses it should carry a name that says it picks a country, so that no one wires up the wrong spinner.

In the fragment, `countryAdapter` is attached to `binding.typeSpinner`. The item-selected listener is set on it too. When a country code is restored, the loop over `countryAdapter.getCount()` calls `setSelection` on that same spinner. The binding comments themselves warn that `typeSpinner` and `eventTypeSpinner` are different views. That warning is the sign of trouble: the name points at event types, but the spinner holds `GeoRegion` countries. I am renaming the field to `countrySpinner` everywhere. Keeping the old name and adding more comments would not fix the confusion.

The binding classes have to change with the fragment. That covers the field, the constructor parameter, the assignment, the `setTag(null)` call, the `SpinnerBindings.setItems` call, and the comments in both binding files. The rename does not change which cast slot the spinner comes from. The layout id and any other references to the binding probably need the same rename, and I still need to check for them. A test should check that picking a country, and restoring a saved country code, affects the country spinner and never `eventTypeSpinner`.